The view-binding classes use cryptic single-letter helpers such as Utils.b and Utils.c to look up and cast views. In some sibling bindings the listener's click method is also called a. These names say nothing about what the call does. Readers cannot tell a required lookup from a cast, and the calls do not match the descriptively named Utils.findRequiredView already used in the same class. MineActivity's binding should call the readable helpers for finding a required view as a type and for casting an already-found view. Binding behaviour should stay the same.

In MineActivity_ViewBinding's constructor, frameLayout and tvTitle are bound with Utils.b(view, id, description, Class). It looks up a required view and returns it as the given type. The two buttons, ibtnLeft and btnRight, are fetched once with Utils.findRequiredView. The same View is then passed to Utils.c to cast it into the field and is kept for the click listener. So one class mixes a readable name with two opaque ones. Nothing in b or c says that b does the lookup and c only casts.

My plan is to replace b with findRequiredViewAsType and c with castView. I will write them fully qualified as butterknife.internal.Utils, the same way the related bindings for DirectMessageDetail, EditDesignerActivity and MyProjectActivity are being rewritten. The alternative is a local wrapper or a rename of the existing Utils, and that would only hide the problem again. I am keeping the arguments exactly as they are: the same id, the same description strings, and the same Class tokens. That keeps error messages for a missing or wrongly typed view the same. I am also keeping the pattern of looking up each button once, since the comment above the button code relies on it. The short findRequiredView call stays as it is. The DebouncingOnClickListener usage in this file probably already uses its readable method, but I should check that.

Other bindings still calling b, c or a need the same treatment, and Utils itself must actually expose these names. A test should bind against a layout missing each required id and check the description in the thrown message. It should also bind a view of the wrong type, and check that clicks still reach backClicked and btnRightClicked.